The app's shared runtime state is scattered across two static holders. Language lookup, the scratch tip message, user nickname and email, and activation results live in one. Match lists and language settings live in another. Screens reach into either one, so the same idea, such as the current language, has two names and two places to keep in sync. The registration screen still uses the old holder. I want every screen, including registration, to read and write one shared data holder, with the registration flow behaving exactly as it does today.

Today the register button's listener takes the nickname field and strips everything outside letters and digits using the pattern that excludes a-zA-Z0-9. If the result is empty, it shows a toast with lang_str_0021 and never looks at the email. Otherwise it checks the email through owner.validateEmail. A valid email opens a yes/no dialog. Its title comes from lang_str_0028, padded with trailing spaces, and its first message from lang_str_0040. The second message line is cleared, and the buttons are labelled from lang_str_0041 and lang_str_0042. An invalid email gives a toast with lang_str_0022. Every one of these strings goes through TahminoidApi.GetLanguageStr with TahminoidApi.languageIndex and is staged in TahminoidApi.tipMessage before use.

The problem is not in this flow. It is that TahminoidApi is one of two parallel static holders, the other being Globals. The match fragment reads Globals.currentLanguage and Globals.countryCode. The activation task and the live score fragment go through TahminoidApi. I am folding both into a single PredictionData class, so the language index, tip message, user identity, activation result and match lists each have one home. This listener is one of the callers that has to move with it. Leaving it on TahminoidApi would mean the registration dialog reads a language index that the rest of the app no longer updates.

I could keep TahminoidApi as a thin forwarder to PredictionData and leave the call sites alone. That leaves two names for the same state, which is the confusion I am removing. I could also pass the strings in through the fragment. That is a larger change to a flow that works. A direct rename of each reference keeps the logic line-for-line the same and makes the move easy to review. The activation task gets the same treatment: it still calls AddUsertoActivationTable_ADD and still checks activationAddResult against "CODE_0", only through PredictionData. That matters here because ConfirmDialogOkListener presumably starts that task, and the dialog's result text and the stored nickname and email come from there.

The edge cases to keep intact are the ones the comments describe. A nickname like "__" becomes empty after cleanup and must still be rejected before any email check. An invalid email must leave the fragment's nickname and email as they are. tipMessage is shared scratch space that each lookup overwrites, so every read has to come right after its own GetLanguageStr call, as now. I am not changing that ordering, the padding on the title and button labels, or the cleared second message line.

Beyond this file, every remaining reference to TahminoidApi and Globals needs moving. That covers the activation task, the live score fragment and the match fragment, where the inner loading task also moves out into its own MatchesLoadTask class. Once the project no longer refers to the old holders, they can probably be removed, though I still need to check for stragglers in resources or reflection-style lookups. PredictionData must expose every member the callers now use with matching types, including tipMessage, languageIndex, GetLanguageStr, the user fields and Custom_Dialog_Box_1.

A test should pin the registration outcomes. A nickname of only symbols shows the lang_str_0021 toast and never calls validateEmail. A bad email shows lang_str_0022 and leaves the fragment state alone. A good email opens the dialog with the expected title, message and button texts for the language index set on PredictionData. Changing PredictionData.languageIndex should change those texts, which proves the listener reads the consolidated holder.